The class/grade constants are now held as strings, so the check in TopicOpenListener that compares a lesson's class id with the app's class no longer compiles. Some of its imports, BuildInfo and ToastUtil, also point at packages that have since moved. The file needs to build again, and lessons must still open only for the app's own grade.

TopicOpenListener currently compares quizSummary.totalCount, an int, directly with MSConstants.CLASS_ID. The shared constants class now stores CLASS_ID as the string "9", so that comparison no longer type-checks. I want the check to behave as before: lessons of this grade open, and other grades get the dialog naming the grade. The least invasive fix is to convert the string with Integer.parseInt at the comparison. Sibling sites such as ReviewClickListener, BuySubscription and RatingUtils take the same approach, and it keeps the constant's type consistent across the app. If CLASS_ID ever held a non-numeric value, parseInt would throw NumberFormatException. It holds "9" now, so that is acceptable, though worth remembering.

The same file also imports BuildInfo from app.build and ToastUtil from app.util. Both classes now live elsewhere, so I am repointing the imports to compat.BuildInfo and ui.ToastUtil. A test should check that a summary whose totalCount is 9 takes the open path, and that any other value takes the grade dialog path.